The map-matching request code has fallen behind the shared route utilities and the way model. It still calls route helpers the old static way and uses older names for way fields and methods, so this part of the code no longer lines up with the rest of the project. Please bring it in line without changing behaviour. Matching must send the same downsampled, encoded geometry as before, split into legs at the via indices, and ways read from the cursor must fill the same columns as before. Matching is central to route recording, so a broken build or a quiet shift in leg boundaries would be a real regression.

Today the matching continuation does three things with a route. It makes sure the way's segments are decoded when the list is empty, merges them into one RouteLeg, and simplifies that leg, either whole or per via-index pair. It then encodes the result as the geometry string. It also has a cursor path that fills a Way2 by hand when the flag is false. All of this calls helpers that are moving. RouteUtils is becoming a class whose static helpers live on a companion object. The way model now uses localId, crdate, tstamp and wayType in place of id, createdAt, modifiedAt and type, and it decodes its segments through decodeWayData rather than loadSegments. The sibling callers are moving to the new forms too: RTreeRouteTracker, OverplanRouteLoader, RouteInstructionController and EnvironmentLoaderThread. RouteInstructionController even reads way2.crdate. So this file has to move with them.

I'm taking the direct route of updating each call site to its matching name. I won't add a compatibility layer or keep the old static entry points around. Merging segments becomes RouteUtils.Companion.mergeSegments. Encoding becomes RouteUtils.Companion.encodePolyline. The simplification step moves from MathUtils.simplify to RouteUtils.Companion.downsamplePath, and it has to change in all three spots: the no-via case, the single-leg case and the per-leg loop. A shim would only keep two names alive for the same operation, and the other callers are moving too.

The step that needs care is the leg slicing. It currently uses ListUtils.slice with the project's own IndexRange(start, end, 1). I'd rather use Kotlin's standard slice with an IntRange and drop the local range type from this file. IntRange is inclusive at both ends. The comment next to the loop says via indices like 0, 10 and 25 give legs 0..10 and 10..25, with the boundary point shared by both legs. That only works if the old range was inclusive too. It probably was, but I'll check IndexRange's bounds before relying on it. An off-by-one here would shift every offset stored in viaIndicies. Those offsets come from summing simplified.points.size() over the legs, so a missing or duplicated boundary point would quietly misplace the via points sent to the server.

The cursor block only renames fields. The column indices stay as they are, including the odd order where duration is read from column 7 and the type from column 6. I won't reorder anything, because the query's projection decides those positions. Other things also stay unchanged: the reverse handling that flips points before splitting, the guard that skips splitting with no via indices, and the single-leg shortcut. I also need to check whether ListUtils and MathUtils are still used elsewhere in this file. ListUtils still is, for first, last and toIntArray. MathUtils may become an unused import.

This file isn't the whole story. Other parts of the same migration are landing elsewhere, such as the renamed TtsManager accessors, the UnitFormatter getters and the dispatcher constructor argument order. Anything else that still calls loadSegments, simplify or the old Way2 field names needs the same treatment, or the build stays broken. I'll search for the remaining references rather than assume this file is the last one.

A test should fix the geometry produced for a route with via indices. It should check that each sliced leg starts and ends on the via points, with shared boundaries. It should also check that the rewritten viaIndicies match the cumulative sizes of the simplified legs. Separate cases should cover no via indices, a single leg, and reversed input. A cursor test for the non-flag path should confirm that localId, crdate, tstamp, wayType and the rest come from the expected columns.